The load path of the ad phase controller reports its rendering errors through an import alias named `Joiner`, which hides that these are `RenderingError` values. Anyone reading the empty-ad-parts and no-supported-ads failure branches cannot tell what kind of error is sent to `onError`. The error type should be visible by its real name, and the codes and messages must stay the same.

Right now the file imports `io.bidmachine.rendering.internal.RenderingError` under the alias `Joiner`. In `DispatchingSuspendLambda`, two branches build errors through that alias. One fires when `currentPhase().params.adParts` is empty. The other fires when none of the requested parts could be created. Both pass code 11 and `false` to `controller.onError`. The alias name is unclear and says nothing about rendering errors, so a reader has to go back to the imports to work out what is being built. Behaviour is fine; only readability suffers.

I am dropping the alias and importing `RenderingError` directly. Then I am updating the two call sites, keeping the message strings, the code 11 and the boolean argument exactly as they are. Keeping the alias and adding a comment would be the weaker option, because the name at the call sites would still mislead. I should also search the rest of the file for any other use of `Joiner`, since each one must be renamed or the build breaks. No new tests are needed. Existing tests for these two error paths should still see the same message and code.